The Bluetooth service, and the activities and helpers around it, call the BLE library through members named a(), b(), d(), e() and f(). Someone reading the service cannot tell whether device.a() is the address or the name, or whether e.b() is an error code or a message, without opening the library type. Calls that look alike are easy to mix up, which makes logging and error reporting fragile to maintain. The library types should be used through their descriptive accessors, so each call says what it returns. Behaviour and log output should stay exactly as they are now.

Right now the service logs outgoing packets with HexUtil.a(bytes) and reads the MAC into deviceAddress with device.a() in connectDevice. It parses advertisement data from device.f() in onDeviceFound, unpairs through device.d(), and puts e.a() into the "data" bundle it broadcasts. The write and notify failure logs use e.b(). Each of these calls does the right thing, but none of the names say what they return. The same letter also means different things on different types: a() is the address on BluetoothLeDevice, the code on BleException and hex encoding on HexUtil. That ambiguity is the whole problem.

The library types probably expose meaningful names in this same change set: encodeHexStr, getAddress, getDevice, getScanRecord, getCode and getDescription. I'm switching every call site to those names. I'm not adding local wrapper helpers in the service, because a second layer of names would only hide which library member is used. The renames across the project have to land together. MyBluetoothUtils overrides the scan callbacks as scanTimeout and onDeviceFound, and uses getInstance().getBluetoothAdapter(). DeviceListActivity and HomeActivity use getAddress, getName and the refresh listener methods. Any stale single-letter call left anywhere will simply fail to compile, so the build is the first check. I still need to look through the rest of the project for remaining uses.

The risk is mapping a letter to the wrong accessor, so I'm checking each one by meaning. The value passed to BleUtil.parseAdvertisedData must be the raw scan record bytes. The value passed to ClsUtil.unpairDevice must be the underlying BluetoothDevice, used for both the class and the instance. The "data" extra must keep its existing type, so getCode() has to return something putSerializable accepts, and receivers that read that key must still get what they expect. I also need to confirm that encodeHexStr produces the same hex text as the old call, so the SEND_HANDLER and 写入成功 log lines don't change.

For tests, the key check is that behaviour is unchanged. A device found by scanning should produce the same parsed advertised data. Connecting should set deviceAddress to that device's MAC. A connect error should broadcast a bundle whose "data" entry is the exception's code. A failed write or notify should log the exception's description rather than its code.